Notice screens that open the edit screen for a homework notice force-cast the host `activity` to `BaseMvpActivity` before calling `HwkNoticeNewActivity.goHere`. This ties the detail screen to one base class and risks a ClassCastException. The modify action should work from the activity reference as it is, without the cast.

Right now `gotoNoticeModify` in `HwkNoticeDetailActivity` casts `activity` to `BaseMvpActivity` and passes the result to `HwkNoticeNewActivity.goHere`. A comment admits that the code assumes the host is that type. The same pattern appears across the notice-new screens, in `SimpleEditActivity.goHere`, and in `MyProfileActivity`'s `gotoActivityForResult` calls. Some of these use a raw cast and one a generic cast. If `activity` is already declared with a type those methods accept, the cast is only noise. If it is not, it is a runtime trap.

I'll drop the cast at every call site and pass `activity` directly. That depends on the `activity` field's declared type being compatible with each `goHere` parameter, or on those signatures accepting the base type. I still need to check that both against the base classes. Once the cast is gone, the `BaseMvpActivity` import in this file is unused and goes too. A test should open a notice detail, trigger the modify action, and check that the edit screen launches with the right notice guid.